The menu tree on the home page only lists the regular menus. Users can add an entry to their favorites from the tree's menu, but nothing in the tree shows them. The favorites should appear in the tree under their own node labelled "Favorites", with the same structure and ids as other menu nodes. Removing a favorite should take it out of that node while the original menu entry stays where it was. When the user has no favorites, no empty "Favorites" node should appear. Without this, adding a favorite looks like it does nothing.

The procedure builds tree view nodes for the menus below a parent. It loads the menus for the given parent origin and key, and for each one it creates an SdtgxuiTreeviewNode whose id is the origin followed by the key, such as "D12". It recurses to fill the node's children and adds the node to AV13Nodes. Nothing in that loop knows about favorites. I expect they are stored as ordinary menu entries under a separate parent that ppexe_demnw13 returns as an origin and a section number, but that call still needs a check. Because no node is ever built for that parent, favorites never reach the tree.

The least intrusive fix is to add one extra node only at the root level, meaning when AV10MnWPadOri is the empty string. I call ppexe_demnw13 to get the favorites' parent origin and section and build a node titled "Favorites" with the id made the usual way, origin plus the trimmed section. I then fill its children by calling this same procedure recursively with that origin and section. That reuses the existing node building, so favorite entries get the same ids, text and nested children as any other menu. I prefer this to writing a second loop just for favorites, which would drift from the main one. The recursive call passes an empty category and the same AV8MenuContext and AV12IncludeVisible. I should confirm the empty category does not filter the favorites out.

Several edge cases matter. The root check keeps the Favorites node from showing at every level. The recursive call for favorites runs with a non-empty parent origin, so it does not add another Favorites node inside itself. That holds only if ppexe_demnw13 never returns an empty origin, and I should verify this. If the favorites' children come back empty, I skip the node so users without favorites see no empty branch. The node goes into AV13Nodes through the same add call the loop uses, so its position follows whatever that call does for regular nodes.

The rest of the work is in the same class. It needs new fields for the favorite origin and section, plus the one-element String and long arrays used as output parameters for ppexe_demnw13. Those arrays are allocated in initialize, and the origin starts as the empty string. The class comment should also say that the root holds this extra node.

A test should drive the home page end to end. It logs in, then adds D21 to the favorites through the first tree menu's item-click event. It then reads the serialized tree nodes from the page and checks for a node with id "F0" and text "Favorites", followed by an entry for "Solicitudes de OT" whose id is captured. "F0" is probably what ppexe_demnw13 yields. Next it removes that favorite through the second menu's item-click with the captured id. Finally it asserts that the original D21 node is still in the tree and the favorite's id is gone.